The TV VOD tile cell view is still named TvVodWithImageCellView, which no longer describes what it is. Its job is to present a VodTile. The name needs to match that role so readers of the home section builders understand which cell renders VOD tiles. Behaviour and the DI bindings used for VOD sections must stay exactly as they are.

Both VirutalTvContentSectionBuilder and NormalTvContentSectionBuilder build their VOD section through makeVodSectionTileBuilder. That function returns a SectionTileBuilder<VodTile, TvVodWithImageCellView>, which it fetches from Kodein via direct.instance. In the normal builder the lookup uses the VOD_SECTION_TILE_BUILDER tag and an M4 argument tuple. The cell type is part of the generic type Kodein matches on. So the rename to TvVodTileCellView is not just cosmetic. Every declaration of that SectionTileBuilder type, both in the binding and at each lookup, has to change together. If one side is missed, the lookup fails at runtime instead of at compile time.

I'm keeping this a plain rename with no aliasing. I also leave the M4 type arguments alone, including the (Buyable, (Promotion) -> Unit) -> Unit promotion price provider. The comment in the normal builder warns that these must match exactly. I still need to check the binding module and anything else that references the old class. A test should resolve the VOD section tile builder from the real DI graph for both builders, so any mismatch in the generic types shows up.